The UCCommonTipDialog API has been reworked. It now uses show, setTitleResId, setContentResId and setCloseListener. The personal-info birthday screen still calls the old names, so it no longer matches the dialog class. Update its confirm dialog to the new API, keeping the same title, message, button and birthday-saving behaviour.

Right now, tapping confirm on the birthday screen builds a UCCommonTipDialog. The code calls setTitle(true, ...) and setMessage(...) on it and then hands it to UCCommonTipDialog.showDialog. The dialog class's methods have been renamed and consolidated. Other call sites are moving from addToActivity to show, from setTitle to setTitleResId, and from setOnCloseButtonClickListener to setCloseListener. This fragment is out of step with that.

I'll make the smallest matching edit. I switch to show, setTitleResId and setContentResId, and leave the positive-button listener alone, since it still calls updateBirthday with datePicker?.birthDay or an empty string. I'm using setContentResId rather than setContent because the message here is a string resource, not a built string. The other callers of the old names probably need the same update, and that still needs a check across the project. A test should confirm that the dialog shows the tips title and the birthday message, and that tapping confirm triggers updateBirthday.